The print-style list fragments (my styles, main styles, cloud styles) and the manage screen look up their host activity through getLifecycleActivity(). That accessor is not the standard Fragment API, and it is unclear where it comes from or whether it will still resolve. The fragments should use the ordinary way of reaching their activity. Layout managers, adapters, dialogs, navigation intents, and the set-result-and-finish flow that returns a chosen style should all behave exactly as they do now.

In this fragment the host activity is fetched through getLifecycleActivity() in several places. It builds the LinearLayoutManager for rvStyle in initView. It constructs PrintStyleOldAdapter. When activityType is 0 it sets RESULT_OK with the chosen "ticketStyle" and finishes the activity. It also passes a context to MyUtil.getDefaultFieldId(..., 3) when KBSpreferences.getPrintSetNew() is 1. The same accessor appears in MainStyleFragment, YunStyleFragment and ManageFragment. I'm replacing each call with the standard getActivity(), which every BaseFragment subclass already has, so each call site gets the same activity without relying on an unclear helper.

The fragment already holds a myActivity field, which it uses in intent.setClass, and that is the obvious alternative. I'm keeping the change a straight accessor swap so I don't have to check when myActivity is assigned relative to initView and initData. getActivity() can return null once the fragment is detached. The item-click path calls setResult and finish on it directly, and that behaviour stays as it is today. The other fragments and any remaining callers across the project still need a search so none are left behind. A test should open the style list with activityType 0, pick an item, and confirm that the host finishes with RESULT_OK and the selected "ticketStyle". With activityType not 0 and getPrintSetNew() equal to 1, it should confirm that TicketPrintEditActivity receives "dataIdList".